Switching the app into night mode while it runs leaves the status and navigation bars with the light-bar appearance, so the bar icons stay dark on a dark background. The bars should follow a configuration change, and a test should cover this.

AppStartTest checks that after start-up the window uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and that systemBarsAppearance is exactly APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS. It also relies on a marker child of the decor view whose tag is a WindowStyler, and on there being only one of them. Nothing checks what happens when the configuration changes afterwards. I want a night-mode switch at runtime to clear the light-bar flags, so the icons turn light. The marker view is already in the decor and will see configuration changes, so it is the natural place to react, rather than expecting every activity to override onConfigurationChanged. Whether WindowStyler's marker already re-applies appearance on dispatchConfigurationChanged still needs a look; if it does not, that is where it must go.

The test should set Robolectric qualifiers to "+night" and find the marker as the decor child whose tag is a WindowStyler. It should then dispatch the activity's current configuration to that marker and assert that systemBarsAppearance is 0. I put this before the second onCreate check so the existing marker-count assertion still runs afterwards.